When a judge reads a participant's bracelet on the start screen, the scan is saved on the device and then just sits there pending. It should be uploaded right away, to the LAN server first and then to the cloud, as a checkpoint mark already is. That way the judge's records reach the server without delay.

Today SaveScanTask takes a TrueClock sample and inserts a JudgeScanRow with both upload flags set to false. Nothing triggers an upload afterwards, so the row stays in the local judge_scans table until some other sync happens to run. Marks already go out immediately through the CheckpointSyncer that sits behind container.teamsLoaderLazy. Its syncAll probably covers judge_scans as well, because it pushes to the LAN and then the cloud. I'll call syncAll straight after the insert. That reuses the existing path and avoids building a second upload route for judge scans. The cast matches how sessionLazy is already read. One case needs a look: dao can be null, and in that case nothing gets inserted, but syncAll still runs and simply finds nothing pending.

The test for the judge start scan has to change. It currently reads the row back from pendingBatch, and after this change that batch will be empty. It should instead check that the fake server received a judge_scans record with participant_number 1012 (as a Long) and event_type "Старт". It should also check that pendingBatch returns nothing for both the LAN flag and the cloud flag.